Saving a payment term sends it to the server in the wrong form. Every sendRequest caller now passes its optional payload as a key–value map, which this save path does not do. The term should arrive as its JSON text under the "json" key, so saving works and edit mode still turns on afterwards.

Right now PaymentTermSaveListener's click handler gets the presenter from the BaseTransactionsFragment. It calls ApiRequestHelper.sendRequest with request code 111 and a list of nulls. In the argument position just before the trailing null and 446, it passes paymentTerm.constructJsonString() as a bare string. Elsewhere the calls are being reshaped: CreateTransactionPresenter now passes its params as dataHash, and the list GET calls take a HashMap. So that argument slot probably expects a map of request fields now, and a raw string no longer fits.

I'll wrap the JSON string in a one-entry map keyed "json", built with kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to because this is Java code calling a Kotlin API. I'll keep every other argument as it is, including the nulls, the 111 and the 446, and the setEditMode(true, true) call that follows. I still need to check that the server reads the term from the "json" field. A test should check that the outgoing request carries exactly that one entry holding the term's JSON.